When an admin sets someone's Mob Coins balance, the confirmation message shows a stray "e" at the start and loses its yellow colour. The sibling mobcoins messages all display properly. The default set message should match them, so the confirmation reads "(!) You set …" like the rest.

In MobCoinsConfig.addToFile, the default for messages.mobcoins-set begins with "e&l(!)&e" where every neighbouring message begins with "&e&l(!)&e". The leading ampersand is missing, so "e" is not read as a colour code. It is sent as a literal letter, and the opening yellow is lost. The fix is to restore the "&" so the default matches its siblings. Nothing else in the text needs to change: the {member} and {amount} placeholders are already right.

One edge case: addDefault only supplies a value for keys missing from the file. A server whose mobcoins.yml already holds the broken text probably keeps it until the owner edits it. For the test, an admin setting their own balance with /adminmob set should see "(!) You set <name>'s Mob Coins balance to 500." once colours are stripped, with no leading "e".